In ViewHolderPreloader.run, the variables are named n and n2, and an unneeded local holds the current activity. This makes the preloading logic hard to follow: you cannot tell at a glance that one value is how many view holders get created and the other is the layout type. Readable names are wanted, with no change in behaviour. That means 150 on tablet, 50 otherwise, and the same layout constants.

Right now run builds a MediaRecyclerAdapter from BaseActivity.currentActivity, which it first copies into a local Activity variable for no reason. It then picks a count and a layout type depending on activity.isTablet. The count is 150 with TYPE_LAYOUT_ACCUEIL_TABLETTE on tablet, and otherwise it stays at 50 with TYPE_LAYOUT_ACCUEIL_SMARTPHONE. It sets the layout on the adapter and posts that many RecycledViewPoolFiller runnables to the main looper. The logic is fine. The names n and n2 just hide what each value means. I'll rename them to nbViewHolders and typeLayout. I'll also pass BaseActivity.currentActivity straight to the constructor, which lets me drop the android.app.Activity import.

I'm keeping the structure as it is, meaning the if/else and one Handler created per post. Hoisting the Handler or reworking the loop would be a separate behaviour change, and this pass is only about readability. RecycledViewPoolFiller gets the same treatment, with its redundant PagerActivity local and this. qualifiers removed, and the same goes for MediaActivityGestPlayListener. A test should confirm that on tablet and non-tablet the adapter ends up with the matching layout type, and that 150 or 50 fillers respectively get posted.